The MapRegion class has a small lint backlog that makes its accessors harder to read than they should be. Several static helpers assign a result to a local variable only to return it on the next line. A default value is written as a cast, "(long)0", where a plain long literal would do. The wanted outcome is the same behaviour with tidier code: each such method returns its value directly, and the default reads as an ordinary long literal. This cuts noise and clears static-analysis warnings. No caller should notice any difference.

The readers in question are getMapRegionCursorFromVenueSerial, getOverlayUrlFromVenueSerial, getOverlayUrl and the method that builds the venue-to-region SQL string. Each one computes its result into a local (ret or sql) and returns it unchanged on the next line. The local adds nothing. There is no logging, no null check and no reuse, so returning the expression directly is equivalent. In the stored-serial lookup, Prefs.getInstance().get(MapRegion.PREF_NAME, (long)0) casts an int literal to pick the long overload. Writing 0L selects the same overload without the cast. I keep the existing serial locals where a value is derived from the venue serial and then passed on. Folding those calls inline would hurt readability for no gain.

The SQL builder needs care. I keep the string exactly as it is, including its doubled spaces and the trailing concatenation of serial, so the generated query text is byte-for-byte identical. Tidying the whitespace is tempting but belongs in a separate change. The comments beside these methods stay put, because they explain what the parameter means and when -1 is returned.

The same cleanup is happening elsewhere in the project: Theme.getTextStyle gets the same direct-return treatment, and Model drops a redundant final copy of context before the background thread uses it. This file only needs its own edits. A test should pin down that getOverlayUrl still reads the tiles_url column, and that the SQL string for a given venue serial is unchanged. It should also check that the stored-serial path still returns the saved value when PREF_NAME exists and falls back to getFirstMapRegionSerial when it does not.